When the course lessons fail to load, the course page stays on its loading spinner forever. It cannot tell "still loading" apart from "load failed" or "no lessons", so the user is stuck with no way forward other than leaving and coming back. The page should show an error state with a retry control when the load finishes without lessons, and tapping retry should load the lessons and show them. A test on the course activity should cover this failure-then-retry path.

Today `CourseViewModel.courseList` starts as an empty list. A failed load also leaves it empty. `CourseFragment.Content` treats any empty list as "show the loading state", so a network failure looks the same as a load in progress and the spinner never ends. I'm making the list start as null so null means "not finished yet". An empty list then means finished with nothing, either none given or failed. The fragment shows `StatusComponent` with showState 0 for null and showState 2 with `onRetry` calling `loadCourses()` for empty. I considered adding a separate error flag, but keeping the three states in the one LiveData is smaller and matches how the fragment already observes it.

In `XLCourseActivityTest` I add a test. It swaps the `/course/luopan` route in `StandInServer.ROUTES` for a handler that throws an `IOException`, builds the activity, and waits for the retry text from `fast_status_retry` via `waitForComposeText`. Then it restores the real route in a finally block so other tests aren't affected even if the wait fails. Next it finds the retry node with `composeNodes`/`nodeTexts`, invokes its `SemanticsActions.OnClick` action, and waits for "第1课 认识后天八卦".

Two Robolectric details matter. The loading indicator animates without end, so waiting for idle would probably never settle. I set `ANIMATOR_DURATION_SCALE` to 0 in `Settings.Global` first. After the tap, work may remain queued on the main looper, and Compose's main-thread dispatcher is shared across tests. So I idle the main looper at the end to leave nothing behind for later tests.